The app-call service is the place other modules use to show our dialogs and open our screens, but nearly everything it forwards to has an unclear short name: j65, v94, cq5, ke3, kj5, ms2, iu3, ta0 and n73, with setters like f, c, d and g. Nobody can tell from reading it which dialog appears, which screen opens or what each flag does, so every change is guesswork. Each method should forward to helpers and dialog setters whose names say what they do, and every call should keep behaving exactly as callers expect today.

Today every method in AppCallService is a one-line hop into a helper with an unclear name. The one-button dialog overloads build a v94 and chain f(title, content1, content2), c(...) and g(clickEvent) before show(), and the second overload also chains d(...). The two-button dialog builds a cq5 with e, g, h and f. Screens open through ke3.f, ke3.a and kj5.a. The friend page passes ms2.class. The more-game, settings and turntable paths go through ta0.b() or a new iu3. init calls n73.a(this, context). The class keeps no fields, so each call stands alone, and I want to keep it that way.

The fix is to route each call to a helper whose name says what it does, and to use the dialogs' own named setters. The one-button dialog becomes OneButtonDialog2 with setContent and setOnClickListener. Its touch-outside and cancel flags move to the standard setCanceledOnTouchOutside and setCancelable. The two-button dialog becomes TwoButtonDialog2 with setMsg, setOnClickListener and setCancelListener. Screens go through ActivityNavigator.openInboxActivity, openDressActivity and TemplateLandNavigator.openTemplateLand, and the friend page opens FriendFragment. The dialog paths use DialogManager.getInstance() and MainFragmentRepository, and init goes to ModuleInitDefaults.init. I could just rename the short helpers in place and keep the chained builder style. But standard Dialog calls for the cancel flags read better and do not need custom setters that return the builder.

I have to keep behaviour intact. The first one-button overload currently passes a fixed false to c rather than isTouchOutSideCancel. I carry that over unchanged, passing false to setCanceledOnTouchOutside, so this work does not change what callers see. Whether that parameter should be honoured is a separate question. The turntable call keeps the literal "g1048" as its first argument. The friend title still comes from R.string.friend. In the two-button dialog, cq5.f took cancelEvent unconditionally. I now guard it and only attach the cancel listener, a method reference to onCancelClick, when it is non-null. That keeps a null from reaching the method reference, which would throw as soon as the reference is created.

onChangeAccount is the one that needs the most care. It used to call new j65().e(context, action). I am replacing that with action.call() followed by showing a SwitchAccountDialog. I believe that matches what the helper did, but I still need to check its order and conditions. If it only ran the action after some check, or showed the dialog first, this would change behaviour.

The new classes must exist with these exact names and signatures, and the old short-named helpers must stop being needed here. These include the navigators, dialogs, FriendFragment, MainFragmentRepository, DialogManager and ModuleInitDefaults in the center module. Other call sites of the old helpers probably need the same treatment. The @Route path must stay exactly as it is, since ARouter looks the service up by that string. The class comment should name the new navigators and ModuleInitDefaults.init instead of ke3, kj5 and n73.a.

A test should check the forwarding, not the screens. The first one-button overload must produce a dialog that does not cancel on touch outside, whatever it is passed. The second must apply both flags as given. A two-button dialog with a null cancelEvent must show without a cancel listener and must not crash. A non-null cancelEvent must be invoked when cancel is pressed. onChangeAccount must call the action exactly once and show the switch dialog. startFriend and startTemplate must reach the same template opener, and init must pass the service itself.